The wither armor element is hard to read because of its local names. The shared armor material is held in a variable called `enuma`, which says nothing about what it is. Each of the four armor pieces builds its procedure arguments in a map named `$_dependencies`, a form that Java style discourages and that looks like a generated placeholder. The same `$_dependencies` name also turns up in the wither dust, wither sand and withered flesh elements. I want these locals to have plain, descriptive names throughout, with no change to how any of these items, blocks or armor pieces behave.

Right now the constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It is named "WITHERARMOR", uses texture prefix "morewither:wither_", durability factor 35, protection `{ 4, 7, 8, 5 }`, enchantability 10, a null sound and toughness 2.1f. It is stored in a local called `enuma`. Four suppliers are added to `instance.items`, one each for HEAD, CHEST, LEGS and FEET, and each lambda captures that local. Each anonymous `ItemArmor` overrides `onArmorTick`. In an inner block it creates a `HashMap<String, Object>` named `$_dependencies`, puts the wearer under the key "entity", and passes the map to `MCreatorWitherArmorTickEvent.executeProcedure`.

Nothing here is broken at runtime. The problem is readability. `enuma` is an unclear name for what is just the armor material. A `$` at the start of a local name is legal Java but reads like something no person would choose. I'll rename `enuma` to `material` and `$_dependencies` to `dependencies`. These names say what the values are.

I could go further and pull the four near-identical anonymous classes into one helper, or share the tick body across them. I'm not doing that here. The helmet's body is written differently from the other three (a comment says it calls `super.onArmorTick` and the others skip it), and merging them would mean changing behaviour or adding a parameter to keep that difference. A rename-only change is easy to review and can't change what the armor does. It also keeps the edit the same kind as the matching renames in the other elements.

A few edge cases need checking. Each lambda captures `material`, so the new name has to be effectively final and must not shadow anything. A field or import called `material` in this class or in the `ItemArmor` anonymous subclass would be a problem, because the subclass body could then resolve the name differently. The lambdas use it only as a constructor argument, outside the anonymous class body, so this should be fine, but I'll check when compiling. `dependencies` is local to each inner block, so the four copies don't clash with each other. I'll confirm it doesn't shadow an inherited field of `ItemArmor` or `Item` that the tick code relies on. The map key "entity" must stay exactly the same, because the procedure presumably looks up that key.

The same `$_dependencies` pattern appears in the dust element's `func_77622_d`, the sand element's `func_180634_a` and the flesh element's food-eaten hook. I'll rename it there too, so all elements follow one convention and nobody brings the old form back by copying. Other MCreator-style elements in the project probably use the same pattern, so I'll search for any remaining `$_dependencies` before I'm done. The comments in this file talk about the shared material without naming the variable, so they still read correctly after the rename.

For verification, the main check is that everything compiles and the registry names stay the same: "witherarmorhelmet", "witherarmorbody", "witherarmorlegs", "witherarmorboots". A useful test would wear each piece and check that `MCreatorWitherArmorTickEvent.executeProcedure` gets a map with exactly one entry, "entity", mapped to the wearer. It would also check that all four pieces report the same material with the same protection values and toughness.